The void completion step, like other workflow steps, uses named arguments that no longer match the parameter names of the functions and constructors it calls. The transaction copy, the result-screen call and the host finalisation call refer to old names, so the step does not compile against the current APIs. Bring these call sites in line with the renamed parameters so the module builds again. The step's behaviour should stay the same.

In VoidCompletionStep, the declined copy of the input transaction is built with copy(_34_transaction_result_ = HOST_RESPONSE_Z3_DECLINED). The decline and success screens are shown with a resultCode argument. The finalisation call passes hostIndex to hostAggregator.performTransactionFinalisation. The receiving signatures now use different names: transactionResult on Transaction, transactionResultCode on showTransactionResultScreen, and hostId on performTransactionFinalisation. Named arguments fail to compile once the parameter name changes. The sibling steps and workflows (CompletionStep, BalanceWorkflow, SwipeIntoEcoCashWorkflow) are being updated in the same way, so this is the same rename carried through.

I keep the named arguments and only rename them. I don't switch to positional arguments, because showTransactionResultScreen is also called with amount, and the copy has many fields. The names keep intent clear and guard against ordering mistakes. The values stay as they are: the local hostIndex still goes in, now as hostId. The only behaviour to check is unchanged. The printed copy carries the Z3 result, success is still measured by error == null, and the right result code reaches the screen. An existing test of the decline and success paths, if there is one, should still pass after compiling. Other callers of these APIs probably need a look too.